The shader preprocessing code in ShaderManager is hard to follow because its working variables have meaningless names such as localArrayList and arrayOfString. Anyone trying to understand how #define, #ifdef, #else and #endif lines are handled has to work out what each one holds. The same kind of opaque naming runs through several other managers. I want these locals renamed to say what they hold, so the preprocessor logic reads plainly. Its behaviour and output must stay exactly the same.

The preprocessing step splits the draw source on newlines into an array called arrayOfString. It then scans that array once and collects the text after every #define token into a list called localArrayList, trimming each entry. A second pass appends each line to textBuffer unless it holds a directive token or the skip flag is set. An #ifdef whose trimmed name is missing from that list sets the flag. The two names tell a reader nothing, so I'm renaming the split source to lines and the collected names to defines. That way the #ifdef check reads as a membership test on defines.

This is a naming-only change. I keep every indexOf test, the replaceAll calls, the trim, and the flag handling character for character. That matters because the code has quirks that the existing comments already record. A #define carrying a value is stored with its value, so a bare-name #ifdef won't match it. Tokens match anywhere in a line, and any line containing one is dropped. I'm not fixing either of these here. Mixing a behaviour fix into a rename would make the change harder to review.

Both names are declared inside this one block, so renaming them means updating every use inside it. The neighbouring code that handles #else and #endif probably uses them too, and I need to check that before I finish. I'm giving the same treatment to CrmManager, HttpRequest and IgpManager, where names like localObj, arrayOfByte, localException1 and localCommand become request, bytes, e and command. No test should change. The existing shader preprocessing output for the same input, including nested and valued defines, should stay identical.